In the editor's Audio panel, if a music track is picked and its level slider is dragged all the way left to zero, the Level control stops showing. The user then has no easy way to raise the music level again. The control should stay on hand.

Only a test is changing here, so I am pinning behaviour rather than fixing code. I open the editor, switch to the Audio tab and grab EditorController.last. Then I set a music choice of "slow_tide" through editTimeline("music-choice"). After that I write musicLevel = 0f through editTimeline("music-level"), which I take to be what the slider writes when dragged fully left. The risk is that the panel treats a zero level like having no music and hides the Level row. I have not checked whether the composable does that today, so that still needs a look.

The panel scrolls, so the Level row can sit off screen. To find it I pick the scrollable container holding "Add auto sounds", scroll to the "Level" text, and assert it exists. That tells "gone" apart from "merely off screen". The test should fail if visibility is tied to musicLevel > 0 rather than to musicChoice being set.